Several screens load drawables, colors and permission checks through scattered in-house helper classes with unclear names, such as DrawableResources and DrawableResolver. The wanted outcome is that these calls go through the standard AndroidX compatibility APIs, so behaviour matches the platform and the code is easier to read and maintain.

In the password visibility toggle, initialize() sets the end icon by calling DrawableResources.getDrawable(context, R.drawable.password_toggle_icon). That helper's name does not say what it does, and nearby code uses other wrappers in the same role: DrawableResolver, ContextResources, and the permission checkers. I want one well-known path. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so the call swaps in directly. setEndIconDrawable probably accepts null, but that still needs a look. The content description and click listener stay as they are. I also need to add the androidx.core.content.ContextCompat import.

I am not writing a new shared wrapper, because that would only bring the indirection back. The other call sites move to ContextCompat, ResourcesCompat or ActivityCompat in the same sweep. Once they are done, the old helper may have no users left, and I should check for that. A test should show that the toggle still sets the password_toggle_icon drawable and the same content description after initialize() runs.